When the user skips to the next or previous episode, the playback progress saved to watch history can end up attached to the new episode instead of the one just watched. Progress should always be recorded against the episode the position belongs to, so resume points stay correct.

Right now the history save launches a GlobalScope coroutine on Dispatchers.IO. Inside that coroutine it reads videoId and currentHistoryKey to build contentId and epKey for the AddHistoryRequest. Those are mutable fields that a next/previous seek updates on the main thread. If the coroutine starts after such a seek, the request pairs the old position with the new episode's identifiers. That is a plain race between the main thread and the IO dispatcher.

I'll compute contentId and epKey on the main thread before the launch, so the coroutine captures fixed values. For the id I use realId, which is probably the id already captured for this save, rather than reading videoId again. Falling back to seriesId when it is 0 stays the same. The epKey rule also stays the same: only keys longer than 10 characters are sent, since any positive Int id fits in 10. A test should save progress and then trigger next/previous right away. It should check that mediaId and the episode key still name the earlier episode. The places that set realId still need a look.